In a route's stop timetable, the dotted connector line shows in the wrong places: it appears above the first listed stop and below the last, while an inner joint goes missing. The ends of the list should have no connector, so the stops read as one bounded trip.

The adapter probably hides dotsTop on the first row and dotsBottom on the last. The rendering suggests the opposite view is being hidden. The cause looks like the generated StopItemBinding constructor, which passes the two DottedLine views, bindings[6] and bindings[4], in the wrong order for the superclass parameters. That leaves the field named for the top line holding the bottom view, and the reverse. Swapping the first row's logic in the adapter would only hide the problem and make the names lie, so I want the binding to pair each field with its own view. That means swapping the order of those two arguments. I should still check whether other users of StopDetailBinding relied on the swapped fields.

The route schedule test should pin down the visible result. After the list is shown from the chosen stop onward, the first row's dotsTop and the last row's dotsBottom must both be INVISIBLE. This holds even though earlier stops, such as Broadway & 10th Ave, are left out, so the first row shown is not the trip's first stop.